When a postroll ad offers the viewer several options to choose from, the selector's countdown never starts once it is displayed. It should count down from the configured selector duration and play the first option automatically when time runs out. It must not restart after the viewer has already picked an option.

PostrollAdView builds on VideoAdView, and showAdView currently comes straight from the parent. Nothing in this class starts an AdSelectorCountDownRunnable when the view becomes visible. The inner countdown class exists and probably plays the first option when it finishes, but nothing triggers it once the selector is displayed. The natural hook is an override of showAdView that calls super and then starts the countdown. It runs on a new Thread with mAdConfig.getAdSelectorDuration() * 1000L, because the duration appears to be in seconds. Tying the start to showing means the timer only starts once the viewer can actually see the selector.

I guard the start three ways. mIsAdSelectorReady must be true. mAdSelectorCountDownRunnable must be null, so a repeated show does not spawn a second timer. mAdResponse.getAdItemArray() must hold more than one item. A chosen option leaves a single item in the response, so a later show starts nothing. Whether the runnable field is cleared on cancel or finish still needs a check, and so do the threading assumptions inside BaseTimerRunnable. Tests should cover three cases: showing a ready multi-item selector starts exactly one countdown, a second show does not start another, and a single-item response starts none.